The text filter has several small robustness bugs. An index equal to the layer text count passes the bounds check in the INDEX path and reaches the native side as an out-of-range index. The CURRENT path resolves the selected sub-text differently from the shared index conversion. Selecting a child whose parent group filter is null throws. Comparing material paths throws when the native path is null. Undo and redo smear crash when the manager or its listener is missing. These paths need to fail quietly, or behave consistently, instead of crashing or reading past the end.

The INDEX branch of the index-resolving switch rejects a negative index, and it also rejects an index above getLayerTextsCount(), logging "error type index %d(max %d)." and returning the empty list. The comment above says an out-of-range index should yield an empty list, so that a nested call from ALL sees size 0 and aborts the batch. Because the check uses a strict greater-than, an index exactly equal to the count slips through. Valid indices run from 0 to count minus one, so the upper check should reject anything greater than or equal to the count. The empty-list contract then holds for every out-of-range value, including the case where the count is zero.

The CURRENT branch sets mTextIndex from getSelectedTextIndex(), then sets the type to INDEX and breaks. The file already has a conversion helper, convertIndexDependType, that maps an index type to a concrete index. I'd rather route CURRENT through convertIndexDependType(TEXT_INDEX_TYPE.CURRENT, mTextIndex) so this path resolves the selection the same way as the other callers. Keeping the direct getSelectedTextIndex() call risks the two drifting apart. I still need to confirm that the helper's CURRENT handling really matches the intended selection semantics, and that it does not recurse back into this switch.

In the selection code, baseGroupFilter is dereferenced for getFilterType() with no null check. The comment says only a puzzle parent gets a selection and any other parent leaves it unchanged, so a null parent should fall into "leave unchanged". Adding a null check in front of the type comparison does exactly that, without restructuring the branch.

The material-path comparison calls equals on the result of nGetMaterialPath. That result can probably be null when nothing is loaded yet, and then the call throws. Swapping the receiver so the call is materialPath.equals(...) avoids that, provided materialPath itself is non-null at that point. The early return just above likely already guards that, but I'll check. In the undo and redo smear runnables, the native call and processRender(true) still run unconditionally. Only the listener notification gets wrapped, in a check that both mManager and getListener() are non-null. That keeps the documented order, where notification comes after the undo or redo and the render, and simply skips the callback when nobody is listening.

Tests should cover the following. A text index equal to getLayerTextsCount() returns an empty list and does not reach native code. Index 0 with a zero count is likewise rejected. CURRENT resolves to the same sub-text as the helper reports. A null group parent does not throw and leaves the selection unchanged. A null native material path does not throw. Undo and redo with no listener still perform the smear operation and render.